In the circle's all-members list and in the owner-transfer candidate list, section labels show up in the wrong place. The "创建者、管理员" label appears under the owner instead of above it, and the "B" letter label appears after a member instead of before the B group. Each label should head its section, so the lists read correctly.

Today the member list renders "pilot" before the "创建者、管理员" label. "白鹭" renders before the "B" label, with "毕飞" after it. In the transfer screen, searching "毕" gives "毕飞" and then "B". So in these screens a section's label comes out after that section's first row, not before it. The contact book already orders its letter labels correctly ("A", "安然", "B", "白鹭", "毕飞", "Z", "Zed"). That suggests the fault is in how the circle screens place their label rows, probably an off-by-one when deciding where a new section starts. The cause still needs a look at the shared list-building code before I assume which side is wrong. I'll fix the placement rather than reorder the data or special-case the test expectations.

The contact book is changing in the same effort. It gains three fixed rows, "圈子", "群聊" and "粉丝", ahead of the lettered friends, so its expectation needs updating too. The tests should pin the full row order. In the member list, "创建者、管理员" must come first, then "pilot", then "安然", with "B" ahead of "白鹭" and "毕飞". The transfer search for "毕" must give "B" followed by "毕飞". The rest of the transfer test stays as it is: it clicks position 0, confirms, and then waits for a single QunZhu_DropOut_Qun.aspx request. With the label now in the first slot, I need to check that a click at position 0 still ends up handing the circle over as intended.